The firmware update handler in VersionActivity is named with a typo, upadte(). That misspelling also appears in its view-binding class, in the doc comment and in the binding's error-message text. Nearby locals in the OTA success callback have unclear names too. The method should be called update() everywhere so the code reads correctly and searches for "update" find it. The button's behaviour should stay exactly as it is.

VersionActivity annotates upadte() with @OnClick(R.id.update_button). The hand-maintained VersionActivity_ViewBinding mirrors that name in three places: its class comment, the description string passed to Utils.findRequiredView ("field 'btnUpdateFirmware' and method 'upadte'"), and the DebouncingOnClickListener's doClick, which calls target.upadte(). The binding calls the method by its literal name, so renaming only the activity breaks compilation. Renaming only the strings would leave the misspelling in place. All of them have to move together. I'm keeping the listener wiring, the view lookup, the cast to Button and the updateButtonView assignment exactly as they are.

In the activity I'll also rename downloaduUrl to downloadUrl and veri to version inside onSuccess before they go to showConfirmDialog. These are purely local names. I still need to check for any other callers of upadte(), such as reflection, tests or other classes, because the compiler won't catch a reflective one. The description string only appears in the missing-view error message, so changing it alters nothing at runtime. A test should check that tapping update_button still reaches update() and, when an OTA URL is configured, triggers the device-info request.